Three wallet screens misbehave on inputs they should handle. A balance given as a whole number with no dot, such as "5", should show "5" and ".00" instead of failing. When the wallet service is unreachable, pulling to reload the list should end its refresh spinner. And after picking a bill source filter, a reload that returns fewer sources, for example under another account, should not break the later status filter. Instead it should show that account's bills.

The main wallet fragment splits the balance string at the dot and always reads infoarray[1], so a string with no dot goes out of bounds. The comment above it even says the string must contain a dot. I keep the split and fall back to ".00" when there is only one part, and I update the comment to match. In the bill fragment, the status-filter handler checks only that mSourceSelectionTable is non-null and that mSourceGridTableIdx is selected before indexing mSourceSelectItems. If a reload shrinks that list while the third source is still picked, the get fails. I check the index against the list's own size rather than against the table, because the list is what actually gets indexed. When the stale index no longer fits, the filter simply applies no source.

The stuck spinner has two parts. WalletRequestCallback posts error(null, true) on an unsuccessful response, so listeners get no exception to work with. I pass a ServerException built from the responser's error code and description instead. The detail fragment's error path in the paging request probably only handles the login case and never clears the loading state, so I call invalidateUI(false) at the end of it. Tests should cover a "5" balance showing "5|.00", a pull against an unreachable URL ending with isRefreshing false, and a source pick followed by a reload under another account with fewer sources, where picking "对账中" still lists the new bill.